Several click and task callables take their coroutine scope as a project-local holder type instead of the standard kotlinx.coroutines CoroutineScope. A caller that has an ordinary scope cannot hand it to these callables, and because the scope sits in untyped Object fields, a mismatch is only caught by a cast when the callable runs. These callables, and the ones they feed, should take and work with the standard CoroutineScope directly, so that launching work fits normal coroutine code and type mismatches are caught when the code is compiled.

TaskRunner is a single ContentSlot whose invoke switches on variant and reads up to five objects from the untyped fields first through fifth. In the variants that launch work (0, 2, 6, 8, 10 and 11), first holds a scope and is cast back to CoroutineScopeHolder before use. The constructors for variants 0, 2, 6, 10 and 11 declare that parameter as CoroutineScopeHolder too. Case 2 passes the cast value into AppUtils2.launchAction, case 8 passes it into a new LaunchLambda, and the other cases use it to start or cancel jobs held in MutableState.

The trouble is that the type these callables work with is not the one coroutine code produces. Anything that builds a TaskRunner has to supply a CoroutineScopeHolder, even though the launching is ordinary coroutine work. It is unclear what CoroutineScopeHolder adds over the library interface here, since every use I can find treats it only as a scope. Because the fields are Object, the compiler cannot connect the constructor type to the cast in invoke. If the two drift apart, the failure shows up as a ClassCastException at click time, not at compile time.

The fix is to use kotlinx.coroutines.CoroutineScope as the declared type throughout, in the constructor parameters and in the casts in invoke. Each construction site then has to supply a real scope, and each cast matches what was stored. I could instead wrap an incoming scope in a holder at each call site, or drop the casts and leave first as Object. The first option keeps an extra layer that every caller must remember. The second hides the contract entirely. Keeping the explicit cast also keeps the existing shape of the switch. I will keep the local names such as coroutineScopeHolder as they are, so the change stays limited to types and the branch logic does not move.

The same type is used by the code these branches call and by sibling classes, so they have to move together. AppUtils2.launchAction and the LaunchLambda constructor must accept CoroutineScope, or case 2 and case 8 will not compile. I still need to check those two signatures. CoroutineBranch, LaunchAction and AsyncLoadLambda store or cast the scope in the same way: in constructor parameters, in a scope field and, in CoroutineBranch, in casts inside its invoke body. They need the same change, and every place that constructs any of these must pass a real scope. I also need to check whether anything else still produces or expects CoroutineScopeHolder, and whether the type can then be removed.

For edge cases, the variants that never touch a scope, such as case 3, which starts with a MutableIntState, are unaffected. The order of the constructor parameters does not change, so the slot assignments stay as they are. Variant 8 reads its controller when invoke runs, not when the runner is built, and that stays true. Variant 11 first cancels any earlier job held in jobState. It only needs the scope to have the new type, and its cancel-then-relaunch order must stay the same.

A test should build a TaskRunner for each scope-carrying variant with a real CoroutineScope, for example one backed by a test dispatcher, and call invoke. It should check that no cast fails and that the expected coroutine is launched. For variant 11, it should confirm that a job already in jobState is cancelled before a new one is stored. Similar checks for the LaunchAction kinds and for the AsyncLoadLambda load branch would make sure those paths agree on the scope type as well.